The stored server configs and the selected server guid can end up read from or written to storage that no longer belongs to the running app, for example once storage has been set up again in the same process. Every access should use the current app's storage. Connection failures should also be visible to the user, not only logged.

Right now MmkvManager keeps mainStorage and serverStorage as lazy properties, so the first access opens the MMKV instances for AppConfig.STORE_MAIN and AppConfig.STORE_SERVER_CONFIG and holds them for as long as the object lives, which is probably the whole process. If MMKV is initialized again or a new app instance starts in that process, which probably happens in tests, the manager keeps using the first handles. I could add a reset hook that callers must remember to run, or keep the instances on the application object. I prefer turning both into getters that call mmkvWithID each time. MMKV keeps its own instances per ID, so this is cheap, and the storage always follows the running app. The IDs and MULTI_PROCESS_MODE stay as they are.

Separately, ConnectViewModel only logs the reason for MSG_STATE_START_FAILURE, and the screens only follow isRunning. I'll show the reason with Application.showToast before clearing isRunning. A test should write a config through MmkvManager after MMKV is set up again, then check that a fresh mmkvWithID handle for the same ID reads it back.